The main screen has several small but visible bugs. Tiles in the quick-launch grid can show the wrong label and icon after scrolling. Searches that contain spaces, slashes or other special characters are sent to Google or the custom search engine unencoded, so queries break. A settings panel can close almost immediately after being reopened. Tapping share or bookmark before a pane has loaded a page crashes the app. Each of these should behave sensibly: correct tiles, properly encoded queries, a full open time for panels, and no crash when a pane is empty.

I want to fix a handful of independent faults on the main screen. They share a pattern: each piece of code assumes state that is not always there.

The grid adapter's getView fills the label and icon only when it inflates a new view. When convertView is non-null it returns the recycled view as is, so a tile reused for position 5 still shows whatever position it last held. The fix is to move the findViewById and setText/setImageResource calls below the if/else so they run on both paths. The test should pin this down by passing a view obtained for position 0 as convertView when asking for position 5. It should then check that the result says "Wikipedia" with the wiki drawable. Passing null would not exercise the bug.

In both search listeners, the query from edittext2 or edittext3 is concatenated straight onto either the Google search URL or the stored "srch" prefix. That happens in the branch where the text contains a space and in the fallback branch where it does not look like a URL. A query like "two words" or a URL with a space becomes a malformed address. I'll wrap the text in Uri.encode at every one of those call sites, eight in total across the two listeners, and leave the direct-load branches alone. Uri.encode escapes spaces as %20 and also escapes ':' and '/', which is what a query parameter needs. The tests asserting the raw strings must change to the encoded forms, for example "two%20words" and "https%3A%2F%2Fexample.org%2Fa%20b". The tests should also keep checking that real URLs still load unencoded.

For the settings panels, each opening builds a TimerTask that closes the panel after 10000 ms and stores it in xeberdar. Nothing cancels an earlier pending close. If I open, close and reopen within 10 seconds, the first task fires and hides the freshly opened panel early. Switching from one panel to the other has the same problem. I could cancel xeberdar, but that field probably has another user elsewhere in the activity and still needs a look. Cancelling it here could kill an unrelated task, and reusing it here could clobber that task's reference. So I'll give the menu close its own field. Both panel listeners will cancel it if it is non-null before scheduling a replacement. Because one field serves both panels, opening either one replaces whichever close is pending, which matches "opening one closes the other."

Share calls webview1.getUrl().concat(...). Before any page has started loading, getUrl() returns null and the app throws. If there is no URL, there is nothing meaningful to share, so both share listeners should return early. The test should click share1 before any page and assert that no activity was started.

The bookmark buttons call getTitle().toString(), which throws when the title is null. toString() on a String adds nothing anyway, so I'll drop it and pass getTitle() straight to putString. With a null value, the stored "urlname" probably ends up absent, so getString with a "" default yields an empty string. The test should assert that Bookmarks still opens and that urlname reads as "" before pane 1 has a page. The Bookmarks side has its own related fixes in the entry counter and timer teardown, but those belong to that activity.